The codebase performs the same kind of null check on parameters and captured values through several separate helper classes. Each is called ArgChecks but lives in a different package, and some use different method names. This file, the task that opens a downloaded file in a viewer after a delay, relies on one of them. We want every null check, this file's included, to go through the one standard Kotlin runtime helper. Behaviour should stay the same: a missing owner, file name or MIME type should still fail with the same parameter name.

In this file, both stages start with the same thing. Stage 0 posts stage 1 to the main looper, and stage 1 builds the VIEW intent from owner.getDownloadFile. Before that, each stage reads owner, fileName and mimeType from fields and passes them to ArgChecks.checkParameterNotNull, with the labels "this$0", "$fileName" and "$mimeType". The helper is imported from app.lang. Other classes import their own ArgChecks from intrinsics, checks, app.internal or lang, and the method names differ between them: checkNotNullParameter, requireParam, requireValue. Keeping several equivalent helpers is the problem.

I'm switching all six calls here to Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, because they probably appear in the exception message and someone may rely on them. I could have moved everything onto whichever ArgChecks variant is most common. I'm not doing that, because it would still keep a project-specific copy of a routine the Kotlin runtime already provides. Once nothing references the old helper classes they can probably be deleted, but each package still needs checking for remaining callers first.

Nothing changes in the handler scheduling, the intent flags or the file provider logic. A test should build the task with a null fileName and confirm that both stage 0 and the default stage throw, with "$fileName" in the message. A second test should confirm that non-null values still reach the handler post and the intent construction.